FallbackBuiltIns is written against short, unreadable names (ha.g_2, ab.f_2, ma.c_2.a_2, M(), f(true)), so nobody can tell what it extends or overrides. It should state plainly that it is a KotlinBuiltIns singleton that accepts all platform-dependent declarations. The surrounding code is getting the same readability treatment.

Today the class extends ha.g_2, passes an ab.f_2 built with the name "FallbackBuiltIns" to its constructor, overrides M() to return ma.c_2.a_2.a, and calls f(true) in init. The public companion value instance is typed as ha.g_2. From how these are used, ha.g_2 is probably KotlinBuiltIns and ab.f_2 a LockBasedStorageManager. M() probably supplies the platform-dependent declaration filter, with a_2.a as its All.INSTANCE, and f(true) probably creates the built-ins module. Sibling files are moving the same way, for example to StandardNames and ClassId, so the kotlin.reflect.jvm.internal.impl types look like the right targets.

I will import those types and rename the calls to getPlatformDependentDeclarationFilter, PlatformDependentDeclarationFilter.All.INSTANCE and createBuiltInsModule(true). The storage-manager name, the private constructor and the singleton stay as they are. The override keeps its narrower return type, PlatformDependentDeclarationFilter.All. Changing instance to KotlinBuiltIns changes the public type, so callers that reference ha.g_2 still need a look. A test should check that instance is a single, initialized KotlinBuiltIns whose filter is All.INSTANCE.